The collapsible-list adapter works, but its code is hard to read and trips linters. The flag that suppresses listener callbacks during binding is misspelled "bounding". The setData parameter has the same name as the mData field. The checked-change callback names its boolean "b". A click handler declares a local that shadows the checkBox field, and two view lookups carry redundant casts. I want these cleaned up so the names say what they mean, with no change in behaviour: binding must still be silent, and user toggles must still recolour the row and notify the listener.

The adapter sets a private boolean to true at the start of onBindViewHolder and back to false at the end. While it is true, the holder's onCheckedChanged does nothing. This matters because a recycled holder already has its OnCheckedChangeListener attached, so the programmatic setChecked during bind would otherwise look like a user toggle. The logic is right, but the flag is called bounding, which reads like a typo. The comment above it already describes it as being about bind time, so I rename it to binding in the field, in both assignments in onBindViewHolder, and in the guard inside onCheckedChanged. The flag belongs to the outer adapter and the inner ViewHolder reads it, so all of these refer to the same field and nothing else changes.

The other problems are naming and shadowing. setData takes a parameter named mData and assigns it to this.mData. That works, but the m prefix is meant for fields, and the shadowing invites mistakes, so I rename the parameter to data. The assignment stays by reference, as the javadoc says, and callers still have to notify the adapter themselves. In onClick, a local CheckBox is copied from this.checkBox and then used. Dropping it changes nothing, because the field is the same object. In onCheckedChanged, the parameter b becomes isChecked, and all three uses follow: both background colour choices and the argument passed to mClickListener.onChecked.

In the ViewHolder constructor, layout and checkBox use explicit casts on findViewById, while iconView on a nearby line already relies on the generic return type. Since that compiles, the project's compile SDK probably supports generic findViewById, so I remove the two casts and make the lookups consistent. I considered leaving the casts for older toolchains, but the uncast iconView line already needs the same support.

Some edge cases need to stay exactly as they are. The guard still requires both a non-null mClickListener and binding being false. Without a listener, user toggles still neither recolour the row nor update the CollapsableItem's flag. getAdapterPosition can still be NO_POSITION during layout changes, and the comment about that stays. The colour values and the dark-mode branch are untouched. A similar cleanup goes with this in the billing helper: its queryInventory parameter gets a plainer name, and an unused local list built from the map's keys is removed. The SKU list passed to the params is built the same way from the keys. Other callers of setData, and any code that reads these renamed identifiers, use positional arguments or private fields, so they probably need no edits. I will still search for references to be sure.

Since this is meant to be a pure refactor, a test should pin the behaviour. Binding a recycled holder with a listener attached must not call onChecked. A tap on the row must toggle the checkbox and call onChecked exactly once with the new state and the holder's adapter position. With no listener set, a toggle must leave the background colour unchanged.